The select-timezone screen no longer compiles. The shared extension helpers (hide, show, toButtonLabel) now live under the app package, and the navigator's app-restart call has a different name. After a timezone change succeeds, the screen should still restart the app through the splash flow so the new timezone takes effect.

This activity imports hide, show and toButtonLabel from the bare extensions package. After a successful timezone save it shows the success toast and calls getNavigator().restartApp(this@SelectTimezoneActivity). The shared helpers have moved to app.extensions, and the navigator method is now restartSplash, so both references break. The sibling SelectUnitActivity needs the same two fixes for the same reason. I am not adding alias imports or a restartApp shim on the navigator. Every caller is being moved to the new names at the same time, and a shim would only keep two names alive.

The behaviour should stay as it is. On success the screen shows timezone_changed_success and restarts through splash. On failure it hides loaderLayout.llLoader and shows something_went_wrong. A test should check that a successful save calls restartSplash with this activity and that a failed save hides the loader without restarting.